The contact/number model class used by the call log list and the dialer stores its data under fields whose names say something else. The display name lives in a field called lookupKey, the newest call-log id in duration, the photo id in timestamp, the starred flag in count, and the contact lookup key in label. Code such as phone.duration = entry.id or phone.count > 0 for starred coloring is misleading and invites bugs. The fields should be named for what they hold, across every file that uses them. Nothing the user sees should change.

In the call log adapter's bindView, when no cached item exists for a number, a new PhoneNumber is made. The name goes into phone.lookupKey and the entry id into phone.duration. On a later hit, name is read back from lookupKey, and duration is refreshed only when the cached date is older than the entry. Photos load from phone.timestamp. The name color depends on dialer.isColorStarred() and phone.count > 0. The child view shows number and type only when phone.lookupKey is non-empty. Each of these reads correctly only if you already know what the field really holds. The fix is to give the fields honest names: displayName, lastLogId, photoId and starred. The field that now holds the lookup key, label, becomes lookupKey. I am renaming the fields rather than adding comments or wrapper accessors because the comments would drift and the wrong names would stay. This is a plain rename with no behavior change.

The tricky part is the swap. The name lookupKey stays on the class but changes meaning, from display name to real lookup key, and both versions are Strings. Any use I miss still compiles and quietly reads the wrong value. The other renames at least break the build at every stale use. So I need to grep every lookupKey use, not just trust the compiler. That means this adapter, the speed-dial dialog and context menus in FastDialer, the CACHED_NAME argument in PhoneDataHelper.fillCallDetails, ContactDataHelper where it builds contacts and the "name (org)" strings, and getDisplayName's fallback. Other files probably need the same check.

A test should confirm the outcome is unchanged. Starred contacts still get the starred color. Photos still load by photo id. Call-log rows keep the newest entry's id, type and date. Rows and menus with a cached name still show it. fillCallDetails still matches on the display name.